When one bookmaker logo fails to load in the match sheet, for example because the image is missing on the server, no other bookmaker logo loads for the rest of the session. Even when a logo later becomes available, it never appears. A failed logo should only mean that its row shows the bookmaker name. Other rows should keep loading, and a logo that appears on the server should show up the next time the list is drawn.

In ImageBookmakerDownloader, the PhotosLoader thread catches any exception around a load and breaks out of its loop, so the first network error ends the thread for good. After that, queued requests are never served. I will swallow the exception so only that logo stays unloaded, and keep the loop ending only when Thread.interrupted() is true. Checking the stack's size outside synchronized is racy with queuePhoto, so I will move the check inside the lock. Once the thread outlives failures, leaked streams start to matter, so I will close the input streams in getBitmap and decodeFile, disconnect the connection, and catch IOException instead of only FileNotFoundException. When no bitmap comes back, the row shows its text. I will also reset the image view to temporaryDrawable, because a recycled view may still hold another bookmaker's logo.

The test serves a data copy with no images and checks that all three names appear. It then puts only bookdeux's mdpi logo in place and calls notifyDataSetChanged. It waits until "Bookmaker Deux" disappears from the text and checks that "Bookmaker Un" is still shown, which proves that the loader survived the earlier failures.